In RemoveAccountActivity, the account-cancellation check code uses meaningless local names: `bl` for the overall check result and `i` for the count of checks that passed. This makes it hard to tell what the final size comparison in `setCheckState` means, or why the cancel dialog opens. Rename these locals so their purpose is clear, without changing any behaviour.

Today, `setCheckState` counts how many entries in the bean's data list have a non-null `zt` that is not "1". For each such entry it shows the matching image view with the `select` drawable; otherwise it shows `transaction_fail`. It returns false when that count is below `imageViewList.size()`. The caller keeps the result in `bl` and calls `showDialogCancel()` only when it is true. Both names hide intent. `i` looks like a loop index, which is confusing next to the real index `k`. `bl` says nothing about what was decided. I'll rename them to `passedCount` and `checksPassed`, which say what each one holds.

This is a pure rename of two locals in one file, so no other code needs to change. I'm deliberately leaving the logic alone: the null-state handling, the false result for an empty list, and the existing comment that entries past the third are never examined. Changing any of that would be a behaviour change and belongs in a separate piece of work. A test should confirm that the dialog still opens only when every examined entry passes, and that an empty list still returns false.